In Operator15Activity, each place that reads the process name from /proc/<pid>/cmdline opens a BufferedReader and never closes it. That leaves one file descriptor open for every read, and these code paths run repeatedly, so descriptors pile up over the life of the process and can eventually run out. The wanted outcome is that every one of these cmdline reads releases its file handle once the process name has been read, while the rest of each block keeps behaving as it does now.

Each of these blocks builds a BufferedReader over a FileReader for "/proc/" + curProcessId + "/cmdline", calls readLine() once into processname, and then moves on to check an /sdcard/pid_*.txt file. The reader is never closed, so each call leaks a descriptor. The fix is the same in every block: release the reader as soon as processname has its value. There are six such reads here, for pid_308, pid_329, pid_6144, pid_5519, pid_3780 and pid_1309, and each needs the same treatment.

I could switch to try-with-resources or a finally block, which would also close the reader if readLine() throws. That would mean reshaping each block and its nesting, though. The first block's comment says the outer catch handles a FileNotFoundException from the open, and the later sdcard handling sits inside these blocks. The smallest change that keeps that flow intact is a reader.close() right after readLine(). An exception thrown by readLine() itself would still leave the reader open. For a /proc cmdline file that is rare, and I accept it for now rather than restructure six blocks. Closing before the sdcard file is opened also means only one file is held at a time. The value of processname does not change: it is read before the close, and an empty file still gives null, which the first block's comment says becomes "null308".

Other files probably repeat the same pattern and need the same fix. A test should read the cmdline path repeatedly and check that the process's open descriptor count, for example the entries under /proc/self/fd, does not grow. It should also confirm that processname and the contents of each sdcard file are the same as before.